The object every screen uses to get shared CMS content is called `CmsViewModelProvider`. It is not a ViewModel. It is a process-wide holder of repository content: pages, checkout content, PDP banners and shop-the-look data. Because of the name, readers assume it has lifecycle scoping that it does not have. Rename it so the name says what it actually is, and update every caller so the app builds and behaves exactly as it does now.

Right now, many places reach CMS data through `CmsViewModelProvider.getInstance()`. The payment screen reads `contentData.checkoutContent` to build the new credit account content and the benefits list. `PageNavigator.findPageById` expands `contentData.pages`. The product details screen reads `zenriMex` looks and `pdpBanner`. The object is also passed as `cmsService` into `ServiceRegistry` and into `StartupManager`. One caller, `CreditAccountClickListener`, uses a `getInstance(CmsContentRepository.getInstance())` overload and reads `checkoutContent.value`. So the type is a singleton wrapper around `CmsContentRepository`, and none of it is ViewModel-scoped. The name misleads, which is the whole problem.

I'll do a pure rename to `CmsContentRepositoryProvider` and keep both `getInstance` overloads and all member names (`contentData`, `checkoutContent`, `pages`) unchanged. That keeps behaviour identical. I could also turn these call sites into Hilt injection, since `PaymentFragment` is already a Hilt fragment. But that is a bigger change: it touches startup wiring and non-Hilt classes such as `ReturnsViewHolder` and `PageNavigator`'s companion, so I'm leaving it out. The local variable in `ReturnsViewHolder` keeps its old `cmsViewModelProvider` name for now, and the same goes for `pageSource` and `cmsContent`. Only their initialisers change.

Beyond the declaring file, every import and call site across the app modules needs the rename, including `DependencyProvider` and `ServiceFactory`. I'll grep for any leftover references in tests and other modules, and also in comments. No test exercises naming as such. The real check is that the project compiles, and that existing tests against the provider still pass once their references use the new name.